Session state is read through a legacy AppSession singleton. Callers reach different sub-objects of it, such as profile, userInfo, customerInfo, config and featureFlags, and they import it from several packages. In this title deed tax payment entry screen, the corporate-user check and the new-UX flag should come from the shared session manager and its current user info, like the screens being migrated alongside it, so behavior stays consistent.

Right now this activity calls AppSession.getInstance().profile in three places. It reads corporate to decide the no-data state: corporate users get no button and the err_no_tax_accountcard message. It reads corporate again in getButtonClickListener, which returns null for corporate users. And isNewUxEnabled calls isTitleDeedPaymentNewUxEnabled. The other screens being migrated already move to SessionManager.getInstance().currentUserInfo for the corporate flag and for feature toggles. I'm doing the same here rather than adding a local adapter around AppSession, because a wrapper would keep two sources of truth.

Changing the import from shared.AppSession to app.core.SessionManager is the only import work needed in this file. I'm keeping the try/catch in isNewUxEnabled so that a null session or null currentUserInfo still means "new UX off". The corporate checks in the no-data setup and in getButtonClickListener get no null guard, the same as before, so a missing user info would still throw there. I still need to confirm that currentUserInfo exposes corporate and isTitleDeedPaymentNewUxEnabled with the same meaning. Tests should pin down four things: for corporate users, no button and a null listener; for retail users, a listener is returned; and isNewUxEnabled returns false when the session throws.